The shared network helper that posts form parameters with a progress dialog is named LeadNetworkCaller2. The name ties it to leads and hides what it does. Conversation, team-member and TorraBex screens use it too. Give it a name that describes its role and update every caller.

The singleton's instance.postWithProgress takes a context, a listener, an endpoint URL, a params map and a request code. The lead search screen calls it with the get-leads URL and REQUEST_SEARCH. The same call appears in lead creation, lead details, conversations and the TorraBex search, which also keeps the caller in a field and sets loaderEnabled. The "Lead" prefix and the "2" suffix say nothing about its job, which is a form-style POST, so I'm renaming the class to FormPostNetworkCaller. It is a pure rename. I'm not adding a general-purpose wrapper or splitting the class per feature, because all callers use one API.

Every import and every use has to change in the same step, field types included, or the build breaks. I'm leaving URLs, params and request codes untouched. Those codes are how onMessage and onError match replies, except in the TorraBex search, where onMessage handles every response the same way whatever the code. I still need to search for leftover references outside Java, such as proguard rules. A compile check plus existing request-code handling is enough to confirm nothing else moved.